The OpenInformer API interface in the charging injection package is called OpenInformerService. The rest of the code treats it as OpenInformerApiAccessService: parameter and field names such as openInformerApiAccessService already use that name. One factory even imports the interface from a different package. The type should carry one consistent name everywhere it is declared, implemented, injected and constructed, so the dependency graph reads clearly and every consumer points at the same interface. No behaviour should change.

The interface in com.torvatec.chargenow.injection.charging is declared as OpenInformerService. It returns rx Singles for calls like fetchDetails, and OpenInformerRepository implements it. Consumers refer to it under that name. In this file, ContextServiceFactory holds a Provider<OpenInformerService>, accepts one in its constructor and in create(), and newInstance hands an OpenInformerService to the SupportCallService constructor. Elsewhere the naming already drifts. TariffPriceProvider and PromoCodeRepositoryFactory name their parameters openInformerApiAccessService. PromoCodeRepositoryFactory imports the type from com.torvatec.chargenow.domain.core.openinformer, which is a different package from every other consumer. That import probably needs a closer look.

I am renaming the interface itself to OpenInformerApiAccessService rather than adding an alias or a sub-interface. A second name would leave two types for one contract and keep the confusion going. Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the interface declaration, the implements clause on OpenInformerRepository, the factories (ContextServiceFactory, AccountSessionFactory, PromoCodeRepositoryFactory), and the Kotlin classes SupportCallService, UserContractRepository and TariffPriceProvider. Any Dagger module that binds the repository to the interface probably needs updating too. I will search the project for any remaining OpenInformerService references. The field and parameter names in ContextServiceFactory can stay as openInformerServiceProvider and openInformerService. They are private or local, and renaming them adds churn without benefit.

No runtime behaviour changes. The constructor arguments keep their order, and the same object reaches SupportCallService. The check that matters is compilation plus dependency-graph validation. After that, an existing test that builds SupportCallService through ContextServiceFactory.newInstance with a mocked OpenInformerApiAccessService should still pass unchanged in logic.